The JS-bridge presenters no longer compile against the shared web SDK. Its APIs were renamed: the bridge contract interfaces, the UI-change events for showing and hiding loading, the callback method used to report a failure, and the logger method that takes a throwable. The common-view presenter still uses the old names, so the module fails to build. It needs to work against the current SDK with no change in behaviour. Loading should still show and hide. Empty or bad toast payloads should still be reported back to the page as errors. Bridge exceptions should still be logged.

JBCommonViewPresenter is a BaseViewModel that sets up three bridge events: showLoading, hideLoading and showToast. It implements JBCommonViewContract.JsBridgeHostContract and holds a JBCommonViewContract.JsBridgePresenterContract view, which it sets through setPresenter. Loading is toggled with UIChangeEvent().getShowLoadingEvent().call() and getHideLoadingEvent().call(). showToast checks its data: if the string is empty, or it parses to a UrlBean with no url, the presenter calls callback.onCallBack(ErrorCode.ERROR_EMPTY.toJson()) and returns. Each handler catches exceptions and logs them with Logger2.tag(TAG).error(e, ...).

The cause is upstream renaming, not a logic bug. The sibling presenters are being moved to the same new names. JBToolPresenter now implements WebFileContract, JBContextEventPresenter now implements WebActivityContract, and both use Logger2's errorWithThrowable. JBToolPresenter also dismisses through UIChangeEvent().dismissEvent().setNullValue(). So in this file the contract type becomes JsBridgeContract.JsBridgeHostContract and JsBridgePresenterContract, in the implements clause, the field and the setPresenter override. Hide loading becomes dismissEvent().setNullValue() and show loading becomes loadingEvent().setNullValue(). The three log calls become errorWithThrowable with the same format string and event constant.

I could keep the old names alive with adapter methods or deprecated aliases in the SDK, but the other presenters are migrating directly. A shim here would leave two vocabularies side by side, so I follow their lead. The one rename that needs real thought is the callback. onCallBack was a generic return channel. Both places that use it here report ERROR_EMPTY, which is a failure, so onFailure fits. I still need to check that BridgeCallback.onFailure sends the payload to JS the way the page expects. If the page reads the error from a success-shaped response, this could quietly change what it sees. The success path, which passes urlBean on to the view, should be checked for the same rename.

Edge cases stay the same. Null or empty data and a parsed bean with an empty url still return early with the error. A malformed JSON that makes fastjson throw is still caught and logged, not reported to the callback. I am not changing that here. I should also check that hiding loading through dismissEvent, which is the same event JBToolPresenter uses to dismiss dialogs, also closes the loading indicator in whatever view observes it.

Other files need to move too. These include the contract file, any view or activity that implements JsBridgePresenterContract and calls setPresenter, and every other caller of the old logger and event names. The share handler is moving from LogUtils to Logger2 at the same time. A test should pin down the following. An empty string and a URL-less payload to showToast each cause exactly one onFailure carrying ERROR_EMPTY.toJson(), with no success call. The showLoading and hideLoading events fire the loading and dismiss LiveData once each. An exception thrown inside a handler is logged, not passed on.